When a new-message notification and a news notification are both showing, tapping the news notification can open the message link instead of its own story. Each notification should open the link it was posted with, whichever kind arrives later.

Right now the content intent of every notification is built with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT. Android treats pending intents that match on intent and request code as the same one, and FLAG_UPDATE_CURRENT overwrites the extras on that shared intent. So when a message notification is posted after a news one, the logIntentUrl extra on the news entry's intent changes too, and its link points to the message. The fix is to give each kind its own request code: 2 when messages is true, 1 otherwise. This keeps FLAG_UPDATE_CURRENT, which I still want so that re-posting one kind refreshes its URL to the newest entry.

I am keeping the flag because dropping it, or using a one-shot intent, would stop a later entry of the same kind from updating that kind's link. Putting the URL into the intent data would also make the intents distinct, but separate request codes are the smaller change. The action's resultPendingIntent uses a different request code and is left as it is. A test should boot the app, run the service so that both a news and a message notification are posted, and check that each contentIntent still carries its own notifUrl extra after both have been posted.